The device info popover still refers to names the rest of the UI layer no longer uses. It reads the network's old display id, asks for its content view through an old accessor, overrides the old action-bar restore hook, and stores its helper in the old back-handler slot. Popover now reads the helper from a different field, so the popover should use the current names throughout. It should show the network's UUID as its Network ID, find its views again, and restore navigation correctly when it closes.

Today DeviceInfoFragment fills the "Network ID" row from network.displayId. It calls getContentView() in two places. One finds a row by its tag, which is the item array itself. The other casts the root to a ScrollView and reaches its first child. It also overrides restoreActionBar(), where it creates a new ActionBarHelper, puts it in Casa.instance.ui.backHandler, asks the current page to update its navigation, and then calls super. Popover's action-bar lookup and its onStart and popup paths now read Casa.instance.ui.actionBarHelper. A helper stored under the old field would never reach them, and the old hook would no longer override anything.

The fix is to follow the current names rather than keep compatibility shims. I override restoreNavigation() and call super.restoreNavigation(), and I assign the new helper to actionBarHelper. The Fragment's own getView() replaces getContentView(). I still need to confirm that Popover declares restoreNavigation, so that @Override holds. The Network ID row shows network.uuid. That is a visible change in what the row displays, so the value format may differ from the old display id.

On edge cases, getView() returns null before the view is created and after it is destroyed. The existing null checks around findViewWithTag and scroll.getChildAt(0) still cover that. The ScrollView cast assumes the root view is a ScrollView, which should be checked against the layout. Other callers of the old names elsewhere probably need the same update. A test should confirm three things. The Network ID row shows the UUID, or nothing when there is no network. Restoring navigation leaves a fresh helper in actionBarHelper and calls super. Lookup by tag finds the row once the view exists.